The big radio calendar widget no longer builds against the current shared widget base class and the number-formatting helper. It needs to match them again, as the middle widget does, so the widget still refreshes and still shows the watch count. Its refresh routing must not change: the same class, the same page tag and request code 3.

RadioCalendarBigWidget overrides getWidgetClass(), getRequestPage() and getRequestCode() as functions. BaseRadioCalendarWidget probably declares these as Kotlin properties now (widgetClass, requestPage, requestCode), so the function overrides no longer match anything. I am turning each one into a property override with a getter, and the values stay exactly as they are. requestPage must keep returning TAG, because WidgetRefresher compares against it to address its refresh broadcast. requestCode stays 3, and the middle widget keeps 4 with the same conversion. I am keeping getters rather than stored initial values to stay close to the current behaviour and to match the middle widget.

The watch count label calls NumberFormatUtil.formatCount(context, watchCount). A one-argument formatCount(Long) still seems to be used elsewhere, so only the context-taking form appears to be gone, and I will switch to formatCompactContext(context, watchCount). The guard stays the same: only a count greater than zero is formatted and shown, and zero or a negative count makes the view INVISIBLE. A test should pin requestCode at 3, requestPage equal to TAG, and the visibility of tv_calender_watch_count for counts of 0 and 1.